The view-binding classes for fragments and activities call view lookups through a mix of differently named helper classes: ViewFinder in several packages, and an unclearly named d_2. This is inconsistent and hard to maintain. They should all use ButterKnife's own required-view lookup helpers, so every binding behaves the same way.

SearchSortFragment_ViewBinding binds sortRecycle with ViewFinder.findViewAsType, imported from a viewbind.util package. Other bindings import ViewFinder from bind.util or binding.util, and SortActivity_ViewBinding goes through a class called d_2. Each of these is a separate helper that the binding depends on, while the classes already import butterknife.Unbinder. I want one source for lookups, so I am switching to butterknife.internal.Utils and calling findRequiredViewAsType. That also puts this fragment on the same "required" variant that JDFragment and TBFragment use. The id, field description string and RecyclerView class stay as they are.

The same swap applies across the sibling bindings. Fields get findRequiredViewAsType. Clickable views get findRequiredView followed by castView. SortActivity also moves to the com.scwang.smart.refresh.layout package for SmartRefreshLayout. I still need to check whether the old helper classes can go once nothing refers to them. A test should inflate the layout, bind it, and confirm sortRecycle is the RecyclerView with id sort_recycle.